Ad URL templates break today: in a token like {media.tags#;|kw=$0}, the template's own "=" and "&" get percent-encoded along with the value. An index such as {media.tags[1]} is also ignored, so every tag comes back. Ad servers receive malformed query strings.

Right now the token's finished string goes through this.encode just before it is returned. By then the template has already been applied, so "kw=$0" becomes an encoded "kw" plus "=" plus value, and the URL syntax the template supplies is lost. I'll encode only the value, where the missing-value/template step sets result, and substitute that encoded value for $0. $i still goes in first. An encoded value turns "$" into an escape, so no "$i" can be left in it to expand. The final return then passes the result through unchanged.

For the index, getTags needs to read it, so UrlToken needs a getIndex getter. A negative index probably means none was given. With index 0 or more, I narrow the list to the one tag at that position. Past the end I make it null, so it is handled like any missing value. A test should pin "ad?{media.tags#;|kw=$0}&second={media.tags[1]}" to "ad?kw=documentary%3Bharbour&second=harbour", and the existing missing-value URL should still pass.